The activity-result callbacks launch some workout view-model operations by building a one-off coroutine object and calling it: reordering a created workout (CreateReorderWorkoutCoroutine) and updating a saved workout's image (UpdateWorkoutImageContinuation). Those view-model operations are being turned into plain top-level suspend functions, and the callbacks need to launch them as ordinary suspend calls instead. The reorder and image-update behaviour in this screen-result callback must stay as it is: same view-model scope, same arguments, same conditions. Other callback dispatchers in the app need the same update so nothing keeps depending on the old coroutine classes.

In ScreenResultCallback, two branches launch work on a view model's scope. When createdWorkout is non-null, it launches on createViewModel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a new CreateReorderWorkoutCoroutine(createViewModel, createdWorkout) and invokes it with the continuation. The photo branch does the same on saveToMyWorkoutsViewModel's scope with UpdateWorkoutImageContinuation(saveToMyWorkoutsViewModel, photoSourceAction, uri). Each call allocates a wrapper object only to forward one call, and it ties this file to those class names.

The plan is to expose these operations as top-level suspend functions in the workout.viewmodel package. On the JVM they compile to static methods on a facade class named after the file with a Kt suffix, so I will import CreateReorderWorkoutCoroutineKt and UpdateWorkoutImageContinuationKt. The lambda bodies then become CreateReorderWorkoutCoroutineKt.updateReorderedWorkout(createViewModel, createdWorkout, continuation) and UpdateWorkoutImageContinuationKt.updateWorkoutImage(saveToMyWorkoutsViewModel, photoSourceAction, uri, continuation). The continuation is passed last, as the JVM signature of a suspend function needs. I considered making these member functions on the view models, but the related call sites in CallbackDispatcher, CallbackDispatcher2 and SwitchingCallback are moving to the same top-level Kt style, so I keep it consistent. Every launch keeps its scope, its context, its start mode and its null guards. The other imports, such as UpdateReorderedSuperSerieCoroutine and UpdateReorderedWorkoutJob2, stay as they are.

Those other dispatchers must switch their imports and calls in the same change, or the build breaks once the old classes go away. I still need to check that the facade files really declare updateReorderedWorkout and updateWorkoutImage with these parameter orders and types. I also need to check that no other file still constructs the removed classes. A test should confirm that a non-null createdWorkout triggers exactly one reorder on the view model's scope, and a null one triggers none. It should also confirm that the photo result passes the same photoSourceAction and uri through to the image update.